The helper in MyInfoActivity that checks whether a package is installed uses awkward local names such as `localPackageManager` and `localNameNotFoundException`. These clash with the naming in the rest of the code and make a small method harder to read. Rename them to plain, conventional names, keeping behaviour exactly the same.

The method gets the PackageManager from the context and calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. If the call succeeds it returns true; if NameNotFoundException is thrown it returns false. The existing comment says the flag makes the lookup also count apps that were removed but kept their data. The logic is fine. The only problem is the names. The "local" prefix on both the manager variable and the exception parameter adds noise and reads unlike ordinary Java. I'll rename them to `packageManager` and `e`.

This is a pure rename. The flag, the early false return above, and both return values stay as they are, and the comment stays where it is. Nothing outside the method refers to these locals, so no callers need to change. Any existing test of this helper should still pass unchanged: true for an installed package, false for a missing one.